After a successful login, LoginActivity sends its refresh broadcast under a hard-coded action string, "tag_refresh". The receiver has to listen for exactly the same text. If either side is edited, logged-in pages silently stop refreshing. The broadcast should be tied to a single shared definition of the action owned by the receiving side.

Right now finishWithResult sets RESULT_OK when loggedIn is true and sends a broadcast built from the string literal "tag_refresh". Otherwise it sets RESULT_CANCELED. The web view screen is probably the one listening for that action, so sender and receiver only agree because someone typed the same text twice. Nothing catches it if one copy drifts. I want the action name defined once, as a public constant on WebViewActivity (TAG_REFRESH), and I want LoginActivity to reference it. That means adding the import.

Defining the constant in LoginActivity would also work. But the receiver owns what it reacts to, and the same move from literals to the owning class's constants is being made for MyFileActivity's sort extra and ActivitySwipOneSwip's key type. The constant's value must stay "tag_refresh", and WebViewActivity's registration should use it too; that still needs a look. A test should check that a successful login sends a broadcast whose action matches the one the receiver registers for, and that a cancelled login sends none.